The rotate touch handler compares touch actions and sets the layer type using bare numbers like 0 and 2, which are hard to read and easy to get wrong. Replace them with Android's named constants, matching the other touch listeners, without changing how rotation behaves.

In RotateTouchListener.onTouch, the switch on motionEvent.getAction() has branches for 0 and 2. The 0 branch records the start rotation, centre and touch offset. The 2 branch computes the angle difference with atan2, wraps negatives by adding 360, and calls root.setLayerType(2, null) before rotating. A reader has to know that 0 means ACTION_DOWN, 2 means ACTION_MOVE, and the 2 passed to setLayerType means a hardware layer. The same literal 2 has two unrelated meanings here, which makes it easy to misread. The drag, resize and create listeners are getting the same treatment with MotionEvent and View constants, so this one should follow suit.

I will use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and View.LAYER_TYPE_HARDWARE. They hold the same values as the literals, so behaviour should not change. I am keeping the switch expression exactly as it is, because changing it would be a behaviour change and not a readability fix. A test of the rotation gesture should still produce the same angles.